When the following feed's refresh or load-more request comes back with code 10101, the empty page appears but the pull-to-refresh or load-more indicator keeps spinning. Also, after logging out, the feed does not reload properly on the next login. Both should recover cleanly.

In both the refresh callback and the load-more callback, a response code of 10101 calls notifyPageEmpty() and sets hasMore to false, and nothing else happens. Every other branch finishes the indicator: the fallback else calls finishRefreshing() or finishLoadingMore(). So on 10101 the spinner never stops. The fix is to end the indicator in that branch as well. For refresh I call refreshLayout.finishRefreshing() directly rather than the fragment's finishRefreshing(), because that wrapper may do more than stop the spinner, and I only want the spinner stopped while the empty state stays. That wrapper still needs a look. For load-more I call finishLoadingMore(), the same as the else branch.

Separately, the logged-out branch clears the adapter and shows the empty page, but it leaves lastLoggedIn unchanged. A later login then probably looks like no state change, so no reload happens. I reset lastLoggedIn to false there. A test should return 10101 for both refresh and load-more and check that each indicator stops. It should also log out and back in and check that the feed reloads.